In the live-ended handling of LifeLiveHalfModeActivity, the local holding the current LifeConfig is named `lifeConfig1`, which says nothing about its role and reads like a leftover. It should get a descriptive name so the intro-versus-end-screen branch is easier to follow. Behavior must not change.

When the live ends, this block stops the watermarks and reads `viewModel.lifeConfig.getValue()` into `lifeConfig1`. It null-checks `global` and `switchX`. If `switchX.intro.url` is non-empty, it shows `ivIntro`, hides the lucky bag view and the anti-cheating sign dialog, and then returns early instead of showing the end screen. The numbered suffix suggests a clash with another `lifeConfig` name nearby, but the logic is fine. I'll rename it to `endedLifeConfig` to say it is the config read at the moment the stream ended.

This is a pure rename, so every reference inside the block has to change: the three parts of the null-check and the `intro.url` access. I also need to check that the new name doesn't shadow or clash with anything else in scope. I could restructure the guard at the same time, but I'll keep it a rename so the review stays trivial. The comment about the early return describes the branch without naming the variable, so it does not need to change. Compiling is enough.